On the conversations screen, typing a search quickly can leave the wrong list on screen. If the reply for an earlier query arrives after the reply for the current one, the earlier results replace the right ones. A full-list reply that arrives after a search has started can also wipe out the search results. Separately, a call whose caller has been cancelled is reported as a server error. The list should always match what is in the search box, whatever order replies arrive in. Cancelled calls should stay cancelled and never show an error message.

Right now `ConversationsViewModel` launches a coroutine in `viewModelScope` for each query change. When `repository.search(value)` succeeds, it writes that result into `conversations` without any check. The refresh path does the same with `getConversations()`, and so does the later path that re-runs either the full list or the search for the current `_state.value.query`. None of them checks whether the query the reply was for is still the one the user sees. So the last reply to arrive wins, not the last query typed.

The fix that keeps this correct whatever order replies come in is to check at write time. A search reply is applied only if `_state.value.query` still equals the value it was issued for. The later refresh-or-search path gets the same check against the query it captured. A full-list reply from `refresh` only replaces `conversations` when the query is blank. Otherwise it keeps the current list but still clears `isLoading` and `errorMessage`, so the spinner doesn't get stuck. I could instead keep a Job and cancel the previous search on every keystroke. That would need new state in the view model, and it would still leave the refresh race open. It also runs straight into the second problem.

That problem is in `ApiCallHelper`. `IOException` gets its own message, and every other `Exception` becomes `Result.failure` with the default message. Kotlin's `CancellationException` is an `Exception`, so a cancelled call currently comes back as an ordinary failure. Its caller would then set `errorMessage` as if the server had failed. I'll add a `CancellationException` branch ahead of the generic catch that rethrows. Coroutine cancellation then propagates as it should and no failure result is produced. It has to come before the `Exception` catch, and it doesn't overlap with the `IOException` branch.

One edge case is typing back to a query that was already sent. A late reply for that same string is still correct data, so the equality check lets it through, which is fine. I'm only guarding the success branches here.

For tests, I'll write a view-model test that controls reply order exactly. I'll wrap the real `ApiService` in a `java.lang.reflect.Proxy` that holds the "croissant" search by returning `COROUTINE_SUSPENDED` and keeping its continuation. Every other call goes through to the stub. The `repository` field is private, so I'll set a `ConversationsRepository` built on that proxy into the view model by reflection. The test waits for the initial list of 4, types "croissant" then "Ahmed", and waits for the single Ahmed result. Then it resumes the held continuation with the real croissant reply. The list must still be exactly "Ahmed Al-Sabah". That shows a stale reply landing late doesn't overwrite the current one.

A second test runs `safeCall` around a long `delay` inside a launched job, cancels and joins it, and asserts that the result was never assigned. Today the generic catch would assign a failure there. With the rethrow, the coroutine simply ends cancelled.